Our binding classes, such as CardBinding, implement an unclear interface d1.a_2 and expose their root view through a method named b(). Make them standard AndroidX view bindings with getRoot(), so that code and tools expecting that contract can use them directly.

Today CardBinding holds four public final views: root, imageIcon, textLabel and viewDivider. It implements d1.a_2, and its only override, b(), returns root unchanged. Its doc comment also refers to b. The interface name is opaque. Callers have to know that b() means "root view", and nothing built around androidx.viewbinding.ViewBinding can take these objects. I will implement ViewBinding and rename b() to getRoot(). The body still returns the stored root, and @NonNull stays.

I will not keep d1.a_2 alongside with a delegating b(). That would leave two names for one thing. Every sibling binding needs the same treatment, including IconBinding, TitleBinding, FooterBinding, MenuBinding and NavigationBinding. NavigationBinding's mode-dependent root logic should stay intact. Any caller of b() and any use of the d1.a_2 type probably needs updating too, which still needs a project-wide look. A test should check that getRoot() returns the exact instance passed as root, and that each binding is assignable to ViewBinding.